The locker screens still read and write preferences through the old SharedPreferenceUtil helper, while the shared base utilities now provide PreferenceUtils. Every caller should go through PreferenceUtils so that there is one preference helper and the old one can be retired.

In LockerSetCommentActivity, after a successful comment update, the code saves the key through KeyManager. It then sets the "LockerListActivity.KEY_UPDATE" flag to 1 with SharedPreferenceUtil.setInt. The sibling screens use the same helper in the same way: the room number screen, the lock deletion paths, OldMainActivity, F1MainActivity and DeleteLockerActivity. Some of them also read or write "PARAM_FREQUENTLY_USED_LOCKER", "powers" and "deletelong". The job is a straight rename of the helper. Each import and each call site moves to PreferenceUtils with the same key names and values, and nothing about when the flag is set changes.

The risk is that PreferenceUtils is backed by a different preferences file, or uses different defaults. Stored values such as the cached battery power or the frequently used locker would then seem to vanish after an upgrade. I need to check this before switching. A test should set KEY_UPDATE through this screen and confirm that the list screen sees it through the new helper. Other files that still import the old class need a search.